The home screen's panel list misbehaves once rows are recycled or the screen closes early. A panel entry that arrives without its panel should just show the loading row instead of risking a crash on bind. Reused rows should not pick up extra tap listeners, lose their spacing, or keep images from a longer set; tapping an empty image slot must not crash. If the user leaves during the loading pause before an interstitial, nothing should be dismissed or shown on the closed screen. Together these cause crashes and duplicate screen openings.

The adapter already maps a row whose panel is null to view type 0 in getItemViewType, and onCreateViewHolder inflates that as the loading row. But onBindViewHolder still reads getPanel() on every row, so a null panel only survives if the row is never bound. The fix is to return early from onBindViewHolder when the panel is null, next to the existing null check on the holder. Giving the loading row its own bind path adds nothing, because it has no content to bind.

Several bind paths call addOnItemTouchListener with a fresh RecyclerItemClickListener each time: the audio/video panel and both news panels. A recycled holder piles these up, so one tap can open the detail screen several times. Registering the listener once in onCreateViewHolder does not work, because the click handler captures position-specific data from the bind. So I keep the current listener in the inner RecyclerView's tag and remove it before adding the new one. On the first bind the tag is null. RecyclerView.removeOnItemTouchListener with null is probably harmless, but I should confirm it. I also need to check that nothing else sets a tag on panelRecyclerView, since the cast would then throw.

The item decorations are guarded by isExpanded on the panel model. The first bind sets the flag, and no later bind touches decorations again. A different holder bound to that position then shows no spacing. A holder that served position 0 keeps topPanelDecoration when it is reused elsewhere. The flag belongs to the model, not the view, so it cannot track which view holds which decoration. Each branch already removes both decorations before adding one, so running it unconditionally on every bind is idempotent. I drop the guard in both places that use it and still set the flag in case other code reads it.

In the image-set panel, the loop only makes slots visible for images that exist. Slots with no image keep whatever visibility the recycled row had. All five click handlers are attached regardless, and they index into the list by fixed slot, so tapping a leftover slot throws IndexOutOfBoundsException. I could bounds-check each handler. Resetting all five slots, banner included, to INVISIBLE before the loop is better: it matches the layout default, clears stale images, and makes empty slots untappable. DetailImagesAdapter has the same bug and gets the same reset.

For interstitials, a loading dialog stays up for defaultTimeout. After that the callback dismisses it and shows the AdMob or MAX ad. If the activity is finishing or destroyed by then, both calls act on a dead activity. I return early in both callbacks when activity.isFinishing() or isDestroyed(). This also skips resetting AppUtils.unsetIndex in that case. I should check whether that matters and whether anything is queued that needs clearing, as AudioListAdapter2 clears its pending intent.

Tests should pin down four things. A home response whose panel entry lacks its panel binds to view type 0 without crashing. Binding the same holder twice leaves one item touch listener and one decoration on the inner RecyclerView. Rebinding a holder from a longer image set to a shorter one leaves the extra slots INVISIBLE. The delayed ad callback does nothing once the activity is destroyed.